The settings screen observer's update method is hard to read. Every case copies the same fragment into its own numbered local (fragment3 through fragment9), and the screen-mode case uses a boolean named isGalleryPicker that really means "not in delete mode", which misleads anyone reading the delete-mode timing logic. The same unclear naming shows up in the fragment's button refresh, where the repository is held in a variable called vm. I want these paths to read plainly, with names that say what they hold, and with no change to what the screen does.

Right now each case in the SettingsObserver switch does its cast, then takes this.fragment into a fresh local named fragment3, fragment4 and so on up to fragment9, and works through that alias. The aliases add nothing. Each is the same object, each is used only inside its own case, and the numbering just makes the reader check that fragment7 isn't somehow different from fragment8. In the default case, which handles the settings screen mode, the alias fragment9 is used about a dozen times, so the noise piles up where the logic is most delicate.

That delicate logic is the delete-mode handling. The flag is computed as settingsMode != 2, and the comment right above it says it is true for every mode except delete mode. But the variable is called isGalleryPicker, which says nothing about delete mode. It then gates two things: cancelling a pending deleteEnableTask, purging refreshTimer and resetting initFlag, versus scheduling a new DeleteEnableTask after 800 ms. Later it also decides appsVisible for the allowed-apps category. With the wrong name, someone could easily "fix" the condition to match the name. So I'm renaming it to notDeleteMode, which matches both the comparison and the comment.

I'm going with reading this.fragment directly instead of finding a better single name for the alias. One alias per case, however well named, would still repeat the same pattern seven times. A field access on the observer reads clearly, and the observer holds one fragment, so nothing is lost. I could also hoist one local above the switch. That would shorten lines, but it keeps an extra name around for no gain. Since this.fragment is probably never reassigned while update runs on the UI thread, reading the field each time should behave the same as the cached local. That is worth a quick check on how the field is declared.

Nothing else in the cases should move. The casts stay the same (Boolean, Integer, the GalleryPickerInfo list, the raw List), and so do the log tags and message text, including "observe SettingScreenMode: enabled delete " with initFlag appended. The flag-gated blocks that set selectionMode and call notifyChanged on the image and color preferences keep their order. So do the null checks on colorPreference and imagePreference in cases 7 and 8, and the notifyDataSetChanged calls after them. DeleteEnableTask still receives the fragment instance, now passed as this.fragment.

In SettingsFragment.refreshButtons the same kind of naming problem exists. The AppInfoRepository instance is held in a variable named vm in both the color and image branches, even though it is the repository, not a view model. I'll rename it to repository in both places. That touches the recentColors read, the getThumbnails and getGalleryPickerInfo calls, and the checkVsetEnabled argument. The clear-then-refill of the images collections and the setIconsFromDrawable logging stay as they are.

Since the intent is no behavior change, a test should pin down the behavior that matters most. Dispatching the screen mode 2 should schedule a DeleteEnableTask and leave the allowed-apps category disabled. Dispatching any other mode should cancel a pending task, clear initFlag and update deleteMenu visibility. Toggling segmentationEnabled should enable or disable both allowedAppsCategory and backgroundCategory. After refreshButtons, the image and color button lists should hold exactly the current thumbnails and recent colors, with no duplicates across repeated calls.